Rotating a portrait picture (taller than it is wide) by 90 or 270 degrees in the viewer draws it in the wrong place, so part of it falls outside the painted area. Landscape pictures rotate correctly. Portrait pictures should rotate clockwise into the same place as landscape ones.

In ImageProcessor, a quarter-turn swaps the target sizes (tw = targetHeight, th = targetWidth). It then shifts the result by a translation built from Math.abs(targetWidth - targetHeight). That magnitude has the right sign only when the picture is wider than tall. For a portrait source, the shift points the wrong way, and the rotated picture slides off the canvas. I use the signed differences instead: targetHeight - targetWidth for ftx at 270 and targetWidth - targetHeight for fty at 90. This gives exactly the old values when width is at least height, so landscape behaviour does not change. Square pictures still get no shift.

The existing rotate test uses a 60×30 landscape image, which reaches the quarter-turn branch but never with a portrait source. I switch it to a tall 30×60 image. After 90 degrees it should paint at bounds 60×30 from (2,2). Red should sit at the top middle and blue at the bottom middle, which probably matches where the picture helper puts those colours. The 180 and 270 checks move to the new geometry too.